The welfare tab does not build against its model. The tab calls the model under names such as receiveTaskReward, and it reads the answers as non-null values. The model exposes its requests under other names, and most of its callbacks are typed to receive nullable results, so the calls do not resolve or do not type-check. Certificate submission also cannot be sent without images, even though the tab may have none to attach. The tab should compile and reach the same endpoints it always intended to use, without changing how the existing requests are built or sent.

Today the model's public methods are named after what they do at the API layer: saveAppStar, signRewardAds, loadTasks, collectTaskReward, submitTaskRewardAds, uploadFeedback, submitTaskAdsCert, loadTaskGiftAds, performAction, loadSignInAds, loadSignHistory, loadUserAccount and loadTaskLookAds. Several of them take a ResultCallback whose result type is nullable. The tab uses a different vocabulary. It calls presenterInstance.receiveTaskReward and similar methods, and its lambdas treat the result as non-null. The mismatch is partly about names and partly about nullability.

I could rename every call site in the tab instead. I would rather give the model thin delegating methods under the tab's names. The existing methods may have other callers, and I don't want to disturb how their URLs are built. Each new method should do nothing except forward to the existing request, so behaviour stays the same and only the surface grows. Where the tab already reads a nullable answer, I pass the callback straight through. That covers evaluate, receiveSignAdsReward, finishLookAds and sign, which keeps its nullable ApiError callback. uploadFile and reportTask also pass straight through, which probably means uploadFeedback and loadTaskGiftAds already take a non-null result type. That is worth confirming when it compiles.

For the rest, the tab's callback is typed with a non-null result while the underlying method wants a nullable one. Kotlin won't accept one in place of the other for ResultCallback without variance on the interface, and I'd rather not change that interface for everyone. So I want one small private helper that casts the callback to the nullable form, with the unchecked warning suppressed in that one spot. The cast is sound as long as the request pipeline never hands the callback a null. The responses come from Observables, which never emit null, and I'll note that next to the helper. If some path in the base request ever invoked the success callback with null, the tab would fail at the lambda. I still need to look at how the base class dispatches results to be sure.

Two signatures also need adjusting. submitTaskAdsCert should accept a nullable images string, because the tab's review submission can come without pictures. I still need to check how the URL builder treats a null value for that parameter, whether it drops it or sends it empty. bindFirebaseToken's error callback should take a non-null ApiError, which matches what the error path actually delivers. Any other caller of bindFirebaseToken that passes a nullable-typed error callback will need updating, so I'll search for them.

The fragment needs matching touches. Code elsewhere refers to claimTaskReward as adapterListener and to isTaskRewardClaimed as isTaskCompleted, so it gets those two one-line forwards. The binding3 getter moves out of the fragment, and I need to confirm that binding3 still resolves from wherever the view names now live.

A test should check that each new model method reaches the same endpoint as the method it forwards to, with the same arguments. In particular, task_id has to reach collectTaskReward and submitTaskAdsCert unchanged, and a null images value must be accepted. It should also check that a successful response reaches a non-null-typed callback as a real value. Beyond that, the main check is that the tab and model compile together.